The connection record list in the conMain screen shows blank rows wherever the record array has no entry yet. It should list only the records that actually exist, newest first. Unused slots should not appear as empty or broken items in the list.

Right now updatalist copies devicePar.CONRecordstr into a new array in reverse order, so the newest entry comes first, and passes the whole array to an ArrayAdapter. CONRecordstr is a fixed-length array, and probably not every slot is filled. The null slots go to the adapter as well. Each one becomes an empty row in Recordlist, or may cause trouble when the adapter renders it.

I keep the reverse walk, but I copy an element only when it is non-null, using a separate counter n for the write position. Then I hand Arrays.copyOf(str, n) to the adapter, so its length matches the real number of records. That needs a java.util.Arrays import if the file does not already have one. An ArrayList would also work, but trimming the existing array is the smallest change. Edge cases: if every slot is null, the list is simply empty. Nulls scattered between records are skipped, and the remaining records keep their relative order. A test should fill CONRecordstr partly and check both the count and the newest-first order.